When a native ad request reaches an "amz|" id, it hands the banner load off, but the object it passes is the wrong type. The deferred kind-3 dispatch also expects a different argument type, so the two paths disagree. Banner loads for these ids should get a listener that sends a failed load back to the request, so the request goes on to its next id instead of stalling.

Right now NativeAdRequest handles an "amz|" id by stripping the prefix. It builds a BannerAdController from the postfix, adUnitKey and the inverse of amazonDisabled, and wraps itself in an AmazonAdListener. When AppGlobals is ready it calls loadAd with that listener. Otherwise it posts a DispatchRunnable of kind 3, and the kind-3 branch casts the argument to adrequest.RequestParams and calls loadAd2. So the direct call and the deferred call go through different methods with different argument types, and the deferred one probably fails its cast.

I'll use a single callback type, LoadCallback, which holds the NativeAdRequest and whose onFailed calls loadNextUnit. Both paths will go through loadAd2: the direct call, and DispatchRunnable kind 3, which I'm changing to cast to LoadCallback. I'm keeping the local variable name so the rest of the method and the amazonSlot handling stay as they are. BannerAdController.loadAd2 still needs a look to confirm it accepts the callback and calls onFailed on error. A test should cover both paths. With AppGlobals ready and not ready, a failed "amz|" load should move on to the next id, and the runnable should not throw a ClassCastException.